Login, logout and login-status checking are hard to follow or change safely. The reactive chains are written against opaque classes and methods: `e_2`, `d_2`, `g`, and overloaded `a`/`b` calls whose meaning depends only on the argument type. The 401 check relies on an unclear `h` type and its `a()` method. I want these methods to read as ordinary reactive and HTTP-client code with meaningful operator and type names. Behaviour must stay exactly as it is, so the auth flow can be reviewed and maintained. The same cleanup is happening in the other managers and utilities that use these chains.

Today `login` starts from `e_2.a(hostActivity)` and chains calls named only `a` or `b`. Each call's meaning comes from the argument type.
- `b` with a scheduler moves the work onto a background thread; with a function it maps; with a `d_2` it runs a side effect.
- `a` with a `g` filters; with a function returning an `f_2` it flattens; with a scheduler it changes the observing thread; with a `d_2<Throwable>` it reacts to errors.

The explicit casts exist so the reader and the compiler can tell which overload is meant. `logout2` and `checkLoginStatus` follow the same pattern. The 401 branch tests `error instanceof h` and reads the status via `((h) error).a()`. Nothing is wrong functionally. The code just can't be read or edited without decoding every call.

My plan is to map each call onto the RxJava 2 operator it corresponds to:
- source: `Observable.just`
- background thread: `subscribeOn(Schedulers.io())`
- transforming: `map`
- gating: `filter`
- calling the login API: `flatMap`
- side effects: `doOnNext`
- hopping to the UI thread: `observeOn(AndroidSchedulers.mainThread())`
- error side effect: `doOnError`
- terminal call in `checkLoginStatus`: `subscribe`

The HTTP error becomes Retrofit's `HttpException`, with `code()` for the status. The return types of `login` and `logout2` become `Observable`. The other files being migrated in step (`CommentUtils`, `ItemConfigManager`, `TabsManager`) use the same mapping, so the codebase stays consistent.

I'm deliberately not restructuring the chains. I keep the functional-interface casts, only renamed to `Predicate`, `Function` and `Consumer`. I also keep the raw `Function` cast around the login-info call, so the lambda's inferred types stay as they are now. Dropping the casts or tightening generics is tempting, but it risks picking different overloads or changing inference. That is a separate change. The one type I tighten is in `logout2`: the `map` now declares `String` as output, since the method returns `Observable<String>`.

Operator order matters and must be kept exactly.
- `saveLoginInfo` and `saveAndSyncCookies` run before the thread switch, so they stay off the UI thread.
- The `observeOn` sits before `notifyLoginListeners` and before the error handler. Listeners, and the logout-on-error path, keep running on the main thread.
- The filter on an empty OAuth code means the chain simply completes without emitting and without calling the API. That must not turn into an error.
- The final map to an empty `ValueHolder` stays last.
- In `checkLoginStatus`, only a 401 should log out and show the `login_invalid` toast. Any other error, including non-HTTP ones, stays silent.

Outside this file, callers of `login()` and `logout2()` need to compile against `Observable` instead of the old type. `ApiServices.getAccountApi()` must already return RxJava 2 observables for `getLoginInfo`, `logout` and `checkStatus`, or these chains won't type-check. Both still need a look across the project. The build needs the RxJava 2, RxAndroid and Retrofit dependencies present, which probably holds since other files are moving to them too.

For tests, with trampoline schedulers and a mocked account API, I would pin down:
- A successful login saves the info, syncs cookies, notifies listeners with `true`, and emits one `ValueHolder`.
- An empty OAuth code completes with no emission and no API call.
- An API failure calls `AccountManager.logout()` and propagates the error.
- `logout2` emits the response's data.
- `checkLoginStatus` records the check time on success, logs out and toasts on an `HttpException` with code 401, and does nothing on other codes.